The VPN connect flow refers to its preferences holder and a static activity field by unclear, inconsistent names, so the home screen is hard to follow and hard to test. Code and tests should reach the same settings under one readable name, with unchanged behaviour.

When `toggleConnection` is not connected or connecting, it calls `proceed.b()` if `VpnService.prepare` returns null or the "vpn_priming_seen" flag is true. Otherwise it logs "priming_shown". It reads that flag through `getViewModel().settings.m`. The code that writes the flag on "continue" goes through `getViewModel().c.m`, which is probably the same holder under a different name. The method also reads `MainActivity.INITIAL_ID` only so the class gets initialised. I will point that read at `MainActivity.STABILITY` and the preference reads and writes at `settings.prefs`, so every caller uses one name. I will not change any logic.

The same renames have to reach the permission callbacks, the dismissed-update write and `VpnStateHub.stateFlow`. A Robolectric test should check that a null prepare result proceeds, that a stored seen flag skips priming, and that the write the dialog performs is the flag the next toggle reads.